The event structs for the Boolean State Configuration cluster, AlarmsStateChanged and SensorFault, declare their bitmap fields as always present and non-null. Incoming event payloads are decoded with a strict read that expects each field to hold a value. An event whose AlarmsActive, AlarmsSuppressed or SensorFault field is null cannot be represented, and an absent value would otherwise look like an empty bitmap. These fields should be nullable so callers can tell "no value" apart from "no bits set." The field descriptors should report them as nullable as well.

Right now AlarmsStateChanged exposes alarmsActive and alarmsSuppressed as non-null AlarmModeBitmap, and SensorFault exposes sensorFault as a non-null SensorFaultBitmap. The Impl classes default each of these to an empty bitmap. The readers decode them with clusterPayload.bitmap(adapter).get(tag, name) at tags 0x0 and 0x1 for the alarms event and 0x0 for the sensor fault event. Because the default is an empty bitmap, a struct built without those values is indistinguishable from one that reported zero bits. A null on the wire probably can't go through get at all.

The fix is to make the three properties nullable, with a default of null. Reading then uses getNullable with the same tags and names. I don't want to keep the empty bitmap as a fallback, because that is exactly the ambiguity I'm trying to remove. I'm keeping the existing equals logic. It compares the fields with ==, which already handles null correctly.

The descriptor enums in the BooleanStateConfiguration interface need to match. The isNullable flag on alarmsActive, alarmsSuppressed and sensorFault becomes true. The toStruct casts become nullable casts so a null field map entry doesn't throw. The same kind of event-field nullability fix applies to the Switch event structs, such as the newPosition and previousPosition UByte fields. ThermostatTrait also changes in the same pass, so these are generated alongside the rest. This is a source-level API change: Kotlin callers that read these properties as non-null will need a null check, and that is intended. I also still need to check whether hashCode or toString in these Impl classes touch the fields in a way that assumes non-null.

Tests should cover three cases. Decoding a payload where the tagged fields are null should yield null properties rather than an exception. Decoding present bitmaps should still produce the same values as before. Default-constructed AlarmsStateChangedImpl and SensorFaultImpl should now carry null, and should not equal an instance holding an empty bitmap. A descriptor-level check should confirm that isNullable is true for these fields and that toStruct accepts null entries.